The PPTX parser class is hard to read and maintain because many of its local variables, parameters and one private method carry misspelled or meaningless names: "bathUrl", "autp", "autpxml", "simpleshpe", "nae", "name2", "name3", "rect2", "rect3", "rect4", "gy", "li", "color2", and a table method with a stray "2" suffix. Anyone debugging shape, group or image handling has to keep guessing what each one holds. Please give these descriptive names that say what they hold, without changing what the parser produces for any presentation, so the slide-parsing code is easier to follow and review.

The parser walks each slide's shapes, sorting text boxes, auto shapes, freeform shapes, group shapes, simple line shapes and tables into XML elements or rendered PNGs. The logic is fine for this task; the naming is the problem. The constructor takes "bathUrl", which is probably a typo for a base URL and just passes it to the superclass. Locals like "autp", "autpxml" and "simpleshpe" are misspellings. "name2" and "name3" in the auto-shape method hold different things: one is the raw shape name before trimming, the other is the name with the trailing index cut off and spaces removed. Downstream, ShapeXml, ImageXML and PictureXml take that raw name as "name3" or "nae" and match it against the group adaptation entries' getSname().

My plan is a pure rename, chosen per role. The raw shape name that is matched against group entries becomes "shapeName" everywhere it travels: ShapeXml, ImageXML, PictureXml, ShapeToImage. The trimmed name used for ShapeChange lookups and as the image file stem becomes "typeName". In ShapeToImage, "rect4" is the anchor that ends up in the output, and "rect2" is the zero-origin rectangle used for drawing, so they become "anchor" and "canvas". In FreeShapeToImage, the parameter is a freeform, not an auto shape, so it becomes "freeform", and "rect3" (path bounds, or anchor as a fallback) becomes "bounds". The group loop counter "li" becomes "groupNum" and the analysis object "gy" becomes "analysis". In TextXml the second color is used only for the border line color, so "borderColor" fits, and the Javadoc @param must follow. CreateTableXml2 becomes CreateTableXml. Before doing that I need to confirm no other CreateTableXml method exists in the class or the Parser superclass, or the new name would clash with it or silently overload it.

There is one spot that goes a little beyond renaming. In the auto-shape method, the null-fill branch rebuilds the string from autoshape.getXmlObject().toString() before calling CutXML. I want to reuse the "xml" variable that the method probably already holds earlier on, so the string isn't built twice. I have to check that this earlier "xml" really is a String built from the same autoshape's XML object, and that nothing between the two points changes the shape. If it is an XmlObject or comes from something else, the change would not compile or would change which fill is detected, and I should keep the original call instead.

I am deliberately not touching control flow, fields such as "gs", "sc", "gshape" and "listShape", or the method names with leading capitals. Renaming those would spread the change across callers and make a review harder to check. Also, CutXML's parameter gets the same "xml" name, for consistency with its callers.

Edge cases are mostly about scope collisions. "autoshape" is being introduced in the font-changing loop, and "xml" in the main loop's auto-shape branch, so each must not shadow or redeclare an existing local in the same block. In the main loop, the auto-shape branch already declares "autoshape", so I need to check that the new "xml" local sits in a nested block without an earlier "xml" in scope. The constructor parameter rename does not affect callers, because Java call sites use position, not parameter names.

For verification, the output must be the same before and after. A good test parses a small deck with a text box, a picture-filled and a group-filled auto shape, a freeform, a group that is scaled, a dashed line and a table, and checks that the generated slide XML and the set of image files are identical. It is most important to check the group-scaled shapes, since their positions depend on the renamed shapeName matching getSname().